The payment module no longer compiles against the comments library. The presenter imports the repository from app.comment, and the payment callbacks import comments.CommentRepository. The library now exposes that class as comments.CommentsRepository. Several overrides in PaymentPresenter also use parameter names that probably no longer match the callback interface, which draws compiler warnings and makes named-argument calls misleading. In addition, the subscription callback cannot carry a missing coupon code or source. The payment flow needs to build again, with behaviour unchanged and the parameter names consistent with the interface.

PaymentPresenter is a thin relay. Each PaymentCallback override, such as onGetMeApiFailure, onCreateSubscriptionSuccess, onVerifyPaymentFailure and onCreateOrderSuccess, passes its arguments straight to the matching method on view. Nothing is transformed, with one exception: onGetMeApiSuccess always forwards false as its flag, as its doc comment says. I am not touching that behaviour here.

The immediate breakage is the repository import. The presenter pulls CommentRepository from app.comment. The sibling classes in app.payments, including SubscriptionCallback, the order and verification callback, and the two files built around ErrorPolicy, pull it from comments.CommentRepository. The library's class is now comments.CommentsRepository. I could rename every use site to CommentsRepository, but that touches many bodies for no behavioural gain. Importing with an alias, comments.CommentsRepository as CommentRepository, keeps every existing reference compiling. It also gives all these files one consistent import where they currently disagree. If a later cleanup wants the new name throughout, it can drop the alias.

The second problem is parameter naming in the overrides. Kotlin warns when an override renames a parameter of the supertype, and a caller using named arguments against the interface type would get names that do not match the presenter's. I am aligning the presenter's names with what PaymentCallback declares. Error callbacks take code and errorMessage, except the subscription failure, which takes code and message. The subscription callbacks take planId, an auto-renew or recurring flag, isTrialActive, couponCode and source. The verify and order callbacks take a response plus id. The subscription success and failure probably differ (isAutoRenew versus isRecurring) because the interface itself differs. I will copy whatever it declares rather than normalise it here. Each body changes only to use the new names and still forwards the same values in the same order to view. onInitiatePaymentSuccess keeps paymentGateway, isEmandateSelected and the rest. I still need to check it and the other overrides not covered here against the interface, so that no warning is left behind.

The renames also expose a real mismatch. The presenter's onCreateSubscriptionFailure already accepts its last two arguments, which carry the coupon code and source, as nullable Strings, but SubscriptionCallback declares couponCode and source as non-null properties. I am making those two properties String? so a subscription created without a coupon or source can reach the presenter without a forced non-null conversion. Any code inside SubscriptionCallback that reads them as non-null will need a look, as will the places that construct it.

Edge cases are small because the bodies are pure delegation. A swapped argument order while renaming is the main risk. For example, onCreateSubscriptionFailure has seven parameters, and putting isTrialActive in the wrong slot would compile as long as the types still line up. I will recheck each forwarding call against its signature. The nullable fields mean a null coupon or source must be forwarded as null and not replaced with an empty string.

A test should drive each presenter override with distinct sentinel values and verify that the view receives exactly those values in order. For onGetMeApiSuccess it should verify that false arrives regardless of the input flag. For the subscription path, it should construct SubscriptionCallback with a null couponCode and source, trigger a failure, and assert that the presenter's view gets nulls in those positions. A compile-level check that the aliased import resolves in every payment file is implicit in the build.